The image compressor produces images with the wrong shape when the requested maximum width and height differ. For example, asking for a wide landscape bound gives a result sized as if the bound were portrait. Both the file-based and the Uri-based compression paths are affected. In addition, compressing from a content Uri leaves the streams opened through the content resolver unclosed, which leaks file descriptors when many images are processed. Compression should honour width and height as given and should release every stream it opens.

Both compression entry points call their decoders with the arguments in the order height, then width. That is decodeSampledBitmap for a File and decodeUri for a Uri. Inside decodeUri, the width and height parameters go on to calculateInSampleSize(options, width, height). The swap at the call sites therefore feeds the sample-size calculation transposed bounds. When width equals height nothing changes, which is probably why this went unnoticed. When they differ, the chosen inSampleSize and any later scaling work against the wrong axis. The fix is to pass width, then height, at both call sites. I'm not reordering the decoder parameters, because those decoders already pass width and height in the right order internally. I still want to check that decodeSampledBitmap's signature really is width-first, as decodeUri's is.

The second problem is in decodeUri. It calls openInputStream twice, once for the bounds pass with inJustDecodeBounds set and once for the pixel pass, because the first pass consumes the stream. Neither stream is ever closed. I'll hold each stream in a local, decode inside a try, and close it in a finally. The null check is needed because openInputStream can return null, and BitmapFactory.decodeStream tolerates a null stream. Closing can throw IOException. The file already imports IOException, but I need to confirm that decodeUri's signature or the caller's catch-all covers it. The caller catches Exception and reports it, so that is probably fine. Closing each stream right after its own pass keeps two descriptors from ever being open at once.

A test should compress a non-square source with unequal width and height and check that the output dimensions respect each bound on its own axis, for both the File and Uri paths. For the stream handling, a Uri backed by a tracking content provider could confirm that every opened stream is closed, including when decoding returns null.